The test for the savings takeover and its share intent opens the billing screen by tapping drawer item 237. That bare number hides which screen is meant. It also breaks silently if the drawer identifiers are renumbered. The test should refer to the billing screen by its real identifier, as the other job tests are doing.

Right now savingsTakeoverAndItsShareIntent calls AppHost.tapDrawerItem(home, 237) and then waits for a dialog whose text starts with "You saved $". The 237 is a copy of whatever drawer id billing has today. Nothing ties it to the billing fragment. If the ids shift, the tap could land on another screen or on nothing. The test would then time out on the wait, and that failure points nowhere useful. The other job tests are moving the same way: bare drawer ids become constants owned by their fragments or collected in MetroID.

Billing is a fragment, so I use BillingFragment.ID. That matches how DeviceJobsTest uses CarHealthFragment.ID and InsuranceFragment.ID. A MetroID entry would also work, but BillingFragment.ID is the more direct choice. I still need to confirm that BillingFragment exposes an ID equal to the drawer's billing id. I also need to confirm the class is imported in this test. The behaviour the test checks does not change: the takeover dialog appears and its share intent works.